In the SMB folder form, the input filter used for the host name also covers the folder path field. It rejects the backslash, so a nested folder path cannot be typed. Users need to enter multi-level share paths, with folders separated by backslashes.

The filter walks each character in source from start to end. If any character is not an ASCII letter, a digit, '-', '.' or '_', it returns "" and refuses the whole insertion. The comment says the limit is 256 characters in total, and that limit stays. The filter is probably attached to the path field of the SMB form as well as the host field. A typed or pasted path with a backslash, such as a subfolder under a share, is therefore dropped completely. The simplest fix is to add '\\' to the allowed set and to update the comment to name the path separator.

One catch is that the host field probably shares this filter, so it will now accept backslashes too. That needs a look, and a split into two filters may be worth it later. Forward slash stays refused.

A test should type a path that contains a backslash and check the text is kept. It should also check that a character still outside the set, for example a space, is refused. The new scan-to-folder test types only the path "scans", which has no backslash, so this still needs its own assertion.